The upload screen's view and presenter contracts are separate top-level interfaces whose names contain a dollar sign. That naming is unclear and unusual for hand-written Java. They should live together under one contract type, so the activity and presenter implement its nested view and presenter interfaces.

Right now UploadActivity implements UploadContract$View and UploadPresenter implements UploadContract$Presenter. Both are empty marker interfaces that declare no methods. Each has its own top-level name, and the dollar sign in it is odd. It reads like a nested type but isn't one, and it doesn't follow the usual MVP contract layout. I'll replace the View file with a single UploadContract interface that holds empty nested View and Presenter interfaces. Both keep their existing doc comments. Then UploadActivity imports UploadContract and implements UploadContract.View, and UploadPresenter does the same with UploadContract.Presenter.

Both interfaces are empty, so behaviour doesn't change: no methods are added, and no overrides are needed. The standalone UploadContract$Presenter file probably has to be deleted, since it would otherwise be a leftover type. I still need to search the project for any other reference to the dollar-named types. A compile of both classes is the real check. A small test could also assert that UploadActivity is an UploadContract.View and UploadPresenter is an UploadContract.Presenter.